In the clue bean the invalid-reason list is typed as plain Objects. Code that shows a clue's invalid reasons has to cast each entry before it can read the reason's title and name. The list should carry those reasons as typed entries that expose these fields directly.

DccClueBean keeps invalids as a List<Object>, and both the getter and the setter use that type. When fastjson fills the bean, the elements probably come back as untyped maps or JSON objects. Any screen that reads a reason's title or name then has to cast each element or convert it by hand. The detail view probably already treats each reason as an object with title and name, so I want the bean's type to say that directly. I'm typing the list as List<JSONObject>, which fastjson can deserialize into without a custom class. I'm also adding a short comment noting that each entry holds title and name.

A dedicated reason class would be stricter. But the detail code already reads fastjson objects, so JSONObject is the smallest change and avoids adding a new type. The getter and setter change along with the field. Because the bean is Serializable, JSONObject has to be serializable too, and I expect it is, though that deserves a check. I still need to look at every caller that passes a List<Object> into setInvalids or reads getInvalids. Those callers will no longer compile and need their types or casts updated. A test should parse a clue JSON whose invalids array holds objects with title and name, then assert that the fields are readable through getString. It should also confirm that a missing invalids array leaves the list null.